The shop's local test backend is too thin to exercise real flows. When an order is generated, the server checks the total but ignores the per-item option (`orderDetail`), so it accepts options the product does not offer. Unknown options should be rejected with "没有该选项", while items added from the product list with no option still go through. The area picker also shows only a small placeholder list. It should offer the full province list with each province's real cities, so address tests behave like the real app.

Today the order test sends one item, id 1 with num 1, against a total of "100.00" and expects "金额与商品不符". Each order item has only `id` and `num`, so nothing checks the option path. I am turning the body into a helper that takes the total, the product id and an optional option, and puts `orderDetail` into the item JSON. That lets one test cover three cases: a wrong total, product 2 at "39.90" with an option it does not have ("2099年第1期"), and product 2 with no option, which must return "ok". The null case matters because the product list's own add button probably sends no option, and the server must not treat a missing option as an invalid one. The server-side handler still needs a look. It must read `orderDetail`, compare it with the product's options, and return "没有该选项" only when a value is present and does not match.

For the area picker, the old test picked index 2 and then index 1 from a placeholder list. I want the first level to hold all 34 provinces. Picking index 18 should move the same list to that province's cities, with "广州" first, and picking index 2 should then finish the activity with "广东 - 深圳". The test pins the count, the first city, and the final text, so the data behind the picker has to change to match.